A member who has set their sex but not yet their birth date cannot get a proper start to the day when logging in. Logging in should still take them to the main menu and record today's calorie target. Missing values should fall back to those of a 30-year-old man, 170 cm tall and weighing 70 kg. Only a missing sex should still send the user to the profile screen.

Login already treats a missing sex as "profile incomplete" and sends the user to PersonalInformationActivity. That part is covered and must keep working. Once sex is set, login should go to MenuActivity and write the day's goal into GoalHistoryTable. That goal needs an age, and age probably comes from the birth date. An empty birth likely breaks parsing or the calorie calculation, so the user never gets home or ends up with no valid goal. I want the missing value to fall back to defaults: age 30, and probably 170 cm and 70 kg when those are also absent. I don't want to treat a missing birth as a reason to send the user back to the profile. Sex is the only field login gates on, and birth is optional. An empty string and an unparsable date should both be handled the same way.

The test goes into the existing test, which gets a new name. After the first login lands on the profile screen, it sets sex to 1 for that member_id through modifyInformation and checks the reply contains "8". It then logs in again and asserts MenuActivity comes next. It also asserts the stored goal's calorie for that member is exactly 261. Pinning that number checks that the defaults, and not zeros, feed the calculation. The held-summary part that follows stays unchanged.